The composable lambdas still compute their recomposition flags through a project-local helper, runtime.ComposerUtils, and not through the Compose runtime's own helper. We want every call site to rely on the runtime's updateChangedFlags. That keeps our flag handling in step with Compose and lets the local shim go away.

In FormComposableLambda.invoke, the incoming Integer is ignored. The captured changed value is ORed with 1 and passed to ComposerUtils.updateChangedFlags, and the result goes to CertChecker.Content. The comment's example, 4 becoming 5, holds for the OR alone. The call itself just needs to resolve to the runtime's function. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the same argument, so the value going into the function is unchanged. Whether the result is identical to the old helper's is something I still need to confirm.

The same swap has to happen in the other lambda classes. Some of them call the helper fully qualified, so they also need the new import. A couple call ComposerUtils.changedFlags rather than updateChangedFlags, which probably means the old helper exposed two names. Those should move to updateChangedFlags too. A check should confirm that no reference to runtime.ComposerUtils remains before the helper is deleted, and that CertChecker.Content still receives the same flags for a given captured value.